The message round-trip test and the shared test base each carry their own copy of the loop that turns Integer, Boolean, byte[] and String fields into a message body. The copies can drift apart. Body encoding should be defined once and shared by both.

Right now `readsWhatItWrites` in MsgBridgeTest builds its own `RawDataOutputStream` by looping over the fields. It writes Integer as int, Boolean as a boolean and byte[] raw, and everything else goes through `writeString`. `GameTestBase.send` has nearly the same loop but no byte[] branch, so a byte array passed to `send` would be cast to String and fail. Two copies of one encoding is exactly how the test helpers drift apart.

I'll pull the loop into a static `body(Object...)` in GameTestBase that returns the bytes, and give it the byte[] branch. `send` then becomes a thin wrapper that passes `body(fields)` to `ShadowDataLayer.sendToJava` and idles. In `readsWhatItWrites` I compute the bytes once, build the message from them, and compare the repacked output against the same array. The assertion keeps its exact-bytes meaning. Existing round-trip cases should pass unchanged, and any test sending a byte[] field through `send` now works instead of throwing.